On the home screen, product strips inside recycled rows pick up more and more leading padding before the first item as the user scrolls away and back. Each strip should keep a single fixed 16dp inset however many times its row is rebound.

In HomeAdapter, binding a product template row sets a fresh layout manager on itemsRecyclerView and then calls addItemDecoration with a new FirstItemPaddingDecoration of 16dp, converted with Utility.dipToPixels. RecyclerView keeps item decorations in a list and applies every one of them. When the outer adapter recycles the holder and binds it again, the same inner RecyclerView gets another decoration each time. The offsets stack, so the first item moves further right on every rebind.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. I could remove existing decorations before adding, or add the decoration once in the ViewHolder constructor. But the guard keeps the change inside this bind block. It probably assumes nothing else puts decorations on this RecyclerView, which is worth checking. A test should bind the same holder several times and check that the decoration count stays at one and the first item's offset stays 16dp.